Several shared classes that this text label class depends on have been renamed across the project. They cover the banner manager, the base renderable class, the value-approximation helpers and the math utilities. The label still imports and calls them by their old names, so it no longer compiles and blocks the build. The label should compile against the renamed classes and behave exactly as before. That includes its size and colour animation, row counting, and hiding and restoring banners around the text-edit field. This is a pure reference update with no change in behaviour.

QualeLin extends RenlaLio and reaches into three other shared classes by simple name. It calls GarraRel.aproximaValores to ease textSize and the shadow and stroke colour channels toward their objectives. It calls QuasaRix.roundd to round the float row count, and QuasaRix.minFloat to size the edit field at 70% of the shorter device side. It calls QuavaNo.shared() to hide banners when the field opens and unhide them when it closes. Those classes now exist as RenlaLio_2, GarraRel_2, QuasaRix_2 and QuavaNo_2 in their same packages. The sibling files I am updating alongside this one show the same pattern: TechnologiesMenu now extends TeltaTo_2, and the dynamic elements call GarraRel_2.aproximaValores and hold AGObject_2 lists. So every old reference here is dangling.

The fix is mechanical. I change the four imports to the new class names, change the superclass to RenlaLio_2, and requalify each static call site. Only the class names change. The packages stay the same, and so do the method names, the argument lists and the surrounding logic. The stroke alpha line multiplies deltaTime * colorSpeed * updateSpeed in a different order from the other channels. I leave that alone because the product is identical and reordering it is unrelated churn. The same goes for AGMovementStyle.Constant on every call.

I could instead keep thin classes under the old names that forward to the new ones. Java has no type alias, though. A forwarding subclass would not help with static methods unless I duplicated every signature. It would also leave two names for one thing, which is exactly what the project-wide rename is trying to end. Wildcard imports or fully qualified names would hide the problem rather than state the dependency plainly. Direct references to the new names match what the other files do.

Some references must not change. GarraRel.AGTemplateFunctions lives in the GarraRel package and was not renamed, so its import stays as is. The same holds for AGConstants, AGInformationManager, RalnoLix.AG, the VelmeVo and BrabeRix types, and ElveVik.textLayoutId. Any @Override methods in QualeLin now override members of RenlaLio_2. I am assuming the rename kept their signatures, but that still needs a look. If anything drifted, the compiler will flag the annotated methods rather than silently stop overriding them. The banner calls run inside posted runnables on the UI thread, and that threading is untouched.

Beyond this file, the other classes in the project that subclass RenlaLio, or call GarraRel, QuasaRix or QuavaNo statically, probably need the same treatment. A project-wide search for the old simple names, excluding the package segments and AGTemplateFunctions, should catch the stragglers. Code that refers to QualeLin as a RenlaLio, for example through casts or collections typed on the base class, also has to move to the new base name.

For verification, the main gate is a clean compile with no remaining references to the old names. Behaviourally, a test should pin down three things. First, text size and the shadow and stroke colours still step toward their objectives by the speed-times-delta-times-updateSpeed amount. Second, the shadow colour only moves while haveShadow is on, and the stroke colour only while strokeSize is above zero. Third, the row count is still rounded. A quick manual check that opening the edit field hides the banners and closing it restores them would cover the QuavaNo_2 path.